The post-comments screen leaks STOMP connections and crashes in a few avoidable cases. Each like, comment, reply or delete action opens a new WebSocket client. The previous client is never closed, and nothing is torn down when the screen is destroyed, so sockets and subscriptions pile up and keep running afterwards. The screen also crashes when a post's like status comes back empty, and when a socket error arrives with no message. The check-in map image is requested over plain HTTP. I want connections cleaned up properly, these crashes gone, and the map loaded over HTTPS.

Every socket-driven action in this activity follows the same pattern: connectWebSocket, connectLike, connectWebSocketlike, commentDelete, commentDeleteReply and connectWebSocketReply. Each one disposes the existing compositeDisposable, creates a new one, and then assigns a fresh Stomp.over(...) client to mStompClient. Disposing the disposables only drops the Rx subscriptions. The underlying STOMP client, with its OkHttp WebSocket, is simply overwritten. Every tap therefore leaves the old connection open. The activity also has no onDestroy, so the last client and its subscriptions outlive the screen.

The fix is small and mechanical. In each of those six methods, right after disposing compositeDisposable, I call mStompClient.disconnect() when mStompClient is non-null. Then the new client gets created. I'm choosing this over refactoring into a single shared long-lived client. A shared client would be cleaner, but each method builds its own lifecycle and topic subscriptions, and merging them is a bigger behavioural change than I want here. I also add onDestroy, which disposes compositeDisposable and disconnects mStompClient (both null-guarded) before calling super.onDestroy(). I need to check whether disconnect() on a client that never finished connecting is harmless in this STOMP library. It probably is, but it's worth confirming.

In every onError lambda, the error logging calls throwable.getMessage().toString(). getMessage() can return null, for example on some IO or timeout exceptions. Calling toString() on null then throws from inside the error handler, which defeats its purpose. String concatenation with "" already handles null, so I drop the toString() and log ""+throwable.getMessage().

The like-count text branch checks postList.getLikeStatus() == 0 in two places: the initial load and setAllData. If getLikeStatus returns a boxed Integer, and the fix assumes it does, that comparison auto-unboxes and throws NullPointerException when the server omits the field. I change both to treat null the same as 0, meaning "not liked by me". That matches the most sensible default. I should verify the getter's return type on the model, since a primitive int would make the null check a compile error.

The static map URL for check-ins is built with http://. Android's default cleartext policy on newer targets may block it, and Glide would then silently fail to load the banner. Switching both occurrences to https:// is the direct fix. The rest of the query string stays as it is.

The hardcoded ws:// socket endpoint might face the same cleartext concern, but changing it depends on server support, so I leave it alone. For testing, the first thing to cover is that repeated like or comment actions end with exactly one active STOMP connection. After that, leaving the screen should close it, the like-count text should render when likeStatus is missing, an error with a null message should be logged without crashing, and the check-in banner should load over HTTPS.